On the KYC photo list screen, the linked card (kind 0) cannot be unlinked. The screen's view model talks to the QR API, not the card manager API. Removing a linked card should go through the card manager service so that it actually works.

Right now KycPhotoListViewModel builds its AuthOperation with kind 22 when the screen kind is 4, which is the receiver picker that looks up phones through the transfer API. Every other screen kind gets 20, the QR API. Kind 0 is the linked card screen, so its unlink request goes to QrApi, and that service probably has no unlink endpoint. AuthOperation itself has no case for the card manager either; its selector falls through to the account service for anything other than 16, 17, 18, 20 and 22.

I'll give AuthOperation a kind 21 that maps to ServiceLocator.getLinkBankService() and update its header comment to match. Then the view model picks 21 when kind is 0, keeps 22 for kind 4, and leaves everything else on 20. I'm staying with the same nested-conditional selection rather than reworking how the view model picks its API, so the change stays small.

A test should check that kind 0 resolves to the link bank service, kind 4 still resolves to the transfer service, and other kinds such as 1 still resolve to QrApi. I still need to check where the unlink call reads repository, to confirm it uses a method the link bank service actually provides.